The onError extension on ActionResult hands callers the CategoriesError wrapper, so every error handler has to dig out the wrapped exception itself. Error handlers should get the app's Failure type directly, so failures are handled the same way everywhere and the original error is kept.

Today onError checks whether the result is a CategoriesError and passes that wrapper to the action. The real cause sits in its error property, for example a CategoriesException carrying the server's error text, so callers keep reaching into it. I want the callback's parameter to be Failure. If the wrapped error already is a Failure, I pass that same instance through. Otherwise I build a Failure from error.message and keep the original error as the second argument, which is probably the cause, so nothing is lost. The method still returns the result unchanged.

Changing the lambda's parameter type breaks every existing onError caller that uses CategoriesError members, so those need a look and an update. I also need to check that Failure accepts a null message, because an exception's message can be null. Tests should pin down four things. A wrapped Failure comes through as the identical instance. A CategoriesException comes through as a Failure with the same message and the original as its cause. A success never runs the action. The returned result is the same object in both cases.